Callers of TaggedValueDecoder, including Java code, have no way to turn a v1 error response (ErrorResponseV1) into the app's ApiError. Only v2 error answers can be converted today. v1 failures need to surface as the same domain error type so they are handled uniformly.

Right now the mapping in app.error2.mapping only knows ErrorResponseV2.toAppError, which builds a ResponseException from the status, code and message. ErrorResponseV1 has no status code, so there is nothing to reuse directly. I am adding a matching v1 extension there that passes 0 for the status, and documenting that 0 stands for the missing status. In the TaggedValueDecoder companion, I am exposing a @JvmStatic toDomainModel that just delegates to that extension. Java callers then get a static entry point, and the conversion logic stays in one place instead of a second copy of the ResponseException construction.

The edge case is the status. Anything that branches on statusCode, like retry or auth handling, will see 0 for v1 errors. Those callers probably still need a look. A test should pin that toDomainModel returns a ResponseException carrying the v1 code and message, with status 0.